The mortgage calculator test uses a down payment of 30000.50, so the expected loan amount ends in a zero cent. A cents-handling or rounding fault in the loan amount could go unnoticed. The test should use a down payment whose cents both matter and check that the loan amount and monthly payment come out exact.

The test types 180000 as the home price and 30000.50 as the down payment, taps the white background, and expects a loan amount of "149999.5". Then it picks 4.50% over 20 years with 2400 in taxes and 300 in insurance, and expects "1173.97". Because the down payment's cents end in zero, the loan amount drops the trailing digit. A value that ends in .5 is also kind to binary floating point. So the test would probably not catch a field that mishandles the second cent, or one that shows float noise or truncates rather than rounds. I'll switch the down payment to 30003.05, where the second cent digit is nonzero and the subtraction doesn't land on a clean binary fraction.

The subtraction gives 149996.95, and I'll assert exactly that string to pin down two-decimal output with no stray digits. The smaller loan lowers the monthly figure slightly, and I'll expect "1173.95". I should check that number against the formula by hand, not just read it off the app. The rate, term, tax and insurance inputs, and the settle-then-calculate steps, stay as they are.